When a gateway in front of the portal answers a contract-details request with an error status and no body (for example a 502 with nothing after the headers), the fill-contract screen should still report the failure. The loading state should carry the status code and the usual generic Greek message, "Παρουσιάστηκε γενικό σφάλμα. Προσπαθήστε ξανά". Today such answers are not reported reliably. Users need clear feedback so they can retry instead of facing an empty or stuck screen.

When `ViewModelFillContract.loadContractDetails` fails, it is expected to publish an `AsyncError` on `loadingState`, carrying the status code and a message. Error answers from the portal normally have a body to read. An empty body from a proxy or gateway probably makes the error path trip over reading or parsing nothing. The result is either no `AsyncError` or one without the real status and the generic text. I want the handling to always produce an `AsyncError` with the HTTP status and fall back to the generic message when there is no body. I don't want to special-case 502 or treat network failures separately, because any status can come back empty. The fix probably belongs where the response is turned into an `AsyncError`, so that an absent or blank body counts as "no details" rather than a failure. I still need to check that other callers of that path behave the same.

To pin this down, the test starts a real local `HttpServer` on an ephemeral port that answers every path with 502 and length -1, so there is truly no body. It points the client at that server through the `orders.baseUrl` system property and awaits `loadingState`. It asserts a non-null `AsyncError`, status code 502, and the exact generic message. The server is stopped in a finally block so the port doesn't leak into other tests.